Each autocomplete query in the search screen starts a fresh executor, so earlier executors are orphaned, queries can run out of order, and closing the screen waits on only the latest one. Queries should run one at a time in order, and leaving the screen should stop pending work promptly.

Right now getAutocomplete assigns a new single-thread executor to singleThreadExecutor on every call while the client is connected. The field only remembers the newest one, so older executors keep running with no reference and are never shut down. Their tasks also race each other, so an older query's results can land after a newer one's. onDestroy calls shutdownAndAwaitTermination on the field, which blocks on just that last executor.

I'll create the executor lazily and reuse it, recreating it only when it is null or already shut down. That gives one queue, so queries run serially in submission order. In onDestroy I'll call shutdownNow instead of the blocking helper so the destroy path doesn't wait and queued queries are dropped. A running task gets an interrupt, but how it reacts still needs a look. Calls after shutdown do not reach a shut-down executor, because the null-or-shutdown check creates a fresh one first. A test should check that repeated calls reuse the same executor and that onDestroy leaves it shut down.